Several data-binding classes, MeaningScreenBinding among them, look up their views through com.quanetia.magtapp.R.ViewIds rather than the app's standard R.id resource identifiers. They also lack the setVariable override that a concrete ViewDataBinding subclass has to provide. As a result these bindings probably do not compile, and they cannot be used to inflate their screens: the meaning screen, translation cards, topic and question lists, document lists and video explore. These layouts should build and inflate, with every id-mapped view landing in the slot the constructors expect.

The static initializer of MeaningScreenBinding fills viewsWithIds, a SparseIntArray, keyed on com.quanetia.magtapp.R.ViewIds.nsv, cl_meaning_screen, errorContainer and so on, with values 5 to 16. A comment notes that slots 1 to 4 are tagged views whose tags are cleared in the constructor. Android resource ids live under R.id, and nothing I know of provides a ViewIds nested class on R, so these references probably fail to resolve. The class also has no setVariable implementation. ViewDataBinding declares that method abstract, so the class can't be instantiated even once the ids resolve.

The fix is to key the map on R.id and leave every slot number exactly as it is. The constructor reads the same indices out of the bindings array that mapBindings fills, so any shift would put the wrong view in the wrong field. I could make R.ViewIds work by adding an alias somewhere. That would only hide the problem, though, because R is owned by the resource build and the XML ids are what mapBindings matches against.

For setVariable, these layouts declare no variables, so there is nothing to dispatch on. I'll implement it the plain way: a variableSet flag set to true and returned. That keeps it consistent across all the affected classes.

The same two edits apply to the other bindings in this set. TranslationCardBinding and TranslationItemBinding6 need them, TranslationItemBinding6 using sViewsWithIds and going up to slot 18. So do TopicDetailBinding, QuestionListBinding, DocListBinding2, DocListEmptyBinding and VideoExploreBinding. Further classes likely carry the R.ViewIds pattern as well, so I need to search the whole project and not assume this list is complete. I also need to confirm that every name I move to R.id actually exists as an id in the corresponding layout XML, for example noDataView, fl_ad and ivCloseTranslation.

A test should inflate each layout through its binding. It should assert that the fields backed by id-mapped slots are non-null and of the expected view type, for instance nsv and imgCancel on the meaning screen. It should also check that setVariable can be called without throwing.